The test helper that samples blink patterns every 100 ms can only read the torch. That makes it useless for the screen light, for the Morse sender and for the blink timer, which drive other kinds of light. I want the same step-by-step lit/dark pattern check to work for any light. Then new tests can pin down screen SOS, strobe and Morse timing exactly the way the torch tests already do.

Today the Device test helper torchBlinks(steps) appends '#' or '.' depending on torchOn(). After each sample it idles the main looper by 100 ms. NormalLightFragmentTest relies on it for the SOS pattern, the steady light after a tap, and the strobe speeds. The trouble is that the light source is fixed. Tests for the screen light, or for a sender driving a ScreenFlashControl, would each need their own copy of the sampling loop.

I'd rather pass the light in than add a second helper such as screenBlinks. A BooleanSupplier keeps one loop and lets callers hand in Device::torchOn, light::isOn, or a fragment's visibility check. I'll rename it to blinks, since it is no longer about the torch, and update the doc comment. Every existing caller in NormalLightFragmentTest then passes Device::torchOn. Their expected strings stay as they are, which shows the sampling behaviour itself is unchanged. The supplier is read before each idle, just as torchOn() was, so the first character still reflects the state before time advances. Other callers of torchBlinks elsewhere in the tests probably need the same update.